When a StatusView is taken out of its parent and added back, for example when a list or pager reuses it, calling showError again fails. The error screen does not come back, and the retry button no longer reaches the listener set earlier. After reattaching, the status screens should show as they did before, with retry still wired up. Separately, an empty-view background color with a high alpha is never applied.

Today onDetachedFromWindow removes emptyView, loadingView, errorView and notExistView from the layout and clears statusViewIds. It leaves those fields pointing at the removed views, and it nulls retryClickListener and requestBackListener. On the next showError the field is probably still non-null, so nothing is inflated again, and the stale view is not in the hierarchy. Even if it were, its retry listener is gone. I could re-add the kept views on attach instead, but the ids are cleared anyway and inflating again is already the normal path. So I will null the four view fields on detach and keep both listeners, so the rebuilt views get them bound again. The cost is that a detached view still holds its click handlers, which its owner set on purpose. The empty-view branch has a related bug: it checks emptyBackgroundColor > 0, so any ARGB color with alpha of 0x80 or more is negative and skipped. The check should be != 0, and its comment should change to match.

The test builds a parent FrameLayout, shows the error once, then detaches and reattaches the view and calls showError again. It should check that base_error_root exists and is VISIBLE, then tap retry and expect exactly one callback.